When loading a trail fails, the map is left half-updated. The open sheet stays open, and the previously selected trail, its waypoints and its route highlight stay on the map. The failure handling should clear all of this, so the user sees a clean map rather than stale trail state.

The fragment already has filter setters for unselected waypoints, the unselected trail and the scout highlight, and the view model's mapLiveState drives which sheet is open. The failure path probably has nothing to call that puts these back to the "nothing selected" state, so whatever was showing stays. I want three small instance entry points: one for the panel, one for the markers and one for the route. That way the failure handler can reset each part separately. Passing id 0 to the filter setters works because 0 matches no trail or waypoint. Setting mapLiveState to null closes the sheet.

The companion object documents static forms that take a default-arguments mask. I mirror that shape with an unused mask parameter that defaults to 0 so the call sites stay uniform. The callers in the failure handling still need a look to wire these in. A test should check that after a failed load, mapLiveState is null and all three filters hold 0.